When the seed batch wizard finishes, the progress dialog closes before the seed batch is actually processed. The work runs later on the UI thread, so isProcessed may still hold its old value when actionPerformed returns. Callers cannot rely on the result. The progress dialog should stay up until processing ends, and isProcessed should be correct by the time the action returns.

Today, after a FINISH, the Runnable handed to ProgressUtils.showProgressDialogAndRun only posts the real work through WindowManager.getDefault().invokeWhenUIReady. That call returns at once, so the progress dialog goes away immediately. processTheSeedBatch and the isProcessed assignment then happen some time later on the event thread, and the existing comment already warns about this. Anyone reading isProcessed right after actionPerformed can see a stale value.

The work still has to run on the UI thread, probably because processing touches Swing components. So I want a call that runs on the event dispatch thread and blocks the caller. Mutex.EVENT.writeAccess with a Mutex.Action<Void> does exactly that. I prefer it to a raw SwingUtilities.invokeAndWait because it handles the already-on-EDT case and avoids the checked exceptions. The body stays the same, with a trailing return null. The catch still sets isProcessed to false and shows the dialog. The WindowManager import can go. The plant and plant-line wizard actions get the same treatment.

A test should confirm that isProcessed is true once actionPerformed returns after a successful FINISH. It should also confirm isProcessed is false after a failure, and that cancelling processes nothing.